Scenes that sit directly under a chapter element are not found by the chapter helpers, so looking up a scene's index in a chapter and searching every chapter's scenes both miss them. These lookups need to work on the current chapter layout.

Right now both places in ChapterUtils fetch a chapter's scenes with XmlUtils.getList(chapter, scenes, scene). That expects a scenes container element holding the scene elements. The chapter layout the rest of the code now uses probably puts scene elements straight under the chapter, with no wrapper. In that case the container lookup comes up empty. In the index method the null check then returns the default index. In the loop over getChapters() there is no null check, so a null result would throw, and an empty one would quietly skip every scene. I could write the scenes wrapper back into chapters instead. But the newer Chapter and Scene2 model probably reads scenes as direct children, so I match that and call XmlUtils.getChildren(chapter, scene) in both places.

I keep the existing null check in the first method. I still need to confirm whether getChildren can return null, because the second loop relies on it not doing so. Other callers that still pass the scenes tag to getList should be searched for and fixed the same way. A test should build a chapter with scene elements directly inside it and check two things: the index lookup returns the right position, and the all-chapters loop reaches each scene. It should also cover a chapter with no scenes.